The Hilt-style fragments, including DeleteDataDialogFragment, keep their component holder and their context wrapper in types with unclear short names (nr, kn6), with calls like nr.a() and nr.d(wrapper). Another fragment uses a different provider type for the same job, so the fragments do not agree. Anyone reading the attach checks, the inflater setup or the component lookup has to guess what these pieces do. I want every such fragment to use one clearly named component holder and one clearly named context wrapper, with readable method names. Behaviour must stay exactly as it is today.

Today DeleteDataDialogFragment holds a volatile nr in componentManager and creates it lazily in a() with double-checked locking on componentManagerLock. It then returns nr.a() as the generated component. initContext builds a kn6 around super.getContext() only once and sets contextAttached from cd2.p. onAttach(Activity) checks through ff3.q that an existing wrapper's nr.d activity is the activity being attached. onGetLayoutInflater clones the inflater into a fresh kn6. All of this works. The trouble is that the names say nothing, and BrowserTabsPagerFragment does the same thing with FragmentComponentProvider.getComponent().

I am going to use one named pair of types across the fragments. ComponentManager takes over the component lifecycle, with generatedComponent() and a static findActivity(wrapper). ComponentContextWrapper is a ContextWrapper that keeps the fragment and returns, for LAYOUT_INFLATER_SERVICE, an inflater cloned into itself. It has a constructor for a base Context and another for a base LayoutInflater, which covers both the initContext and the onGetLayoutInflater uses. I prefer this to adding comments next to the current names, because the names show up in field types, constructors and the attach check in every fragment. I also prefer it to bringing everything onto FragmentComponentProvider, because one vocabulary should cover both the manager and the wrapper.

The change has to leave behaviour as it is. The volatile field and the inner null check stay, so only one manager is ever created. The wrapper is still built only on the first initContext call, so later calls keep the first context. The onAttach message text stays word for word. The same renaming goes into HistoryListFragment, SortingBookmarkListFragment (where, confusingly, the wrapper field is named componentManager and the manager is generatedComponentManager) and BrowserTabsPagerFragment, and probably into further fragments that still need checking. The comments that name nr or kn6 should be updated too.

Tests should check four things. Repeated a() calls, including concurrent ones, return the same component. A second onAttach with a different activity fails with the unchanged message, and one with the same activity passes. initContext keeps its first wrapper. Asking the wrapper for the layout inflater returns an inflater whose context is the wrapper itself, the same instance on every request, while other service names go to the base context.